The ad model classes in the shared data package, FeedAdModel among them, rely on unrelated helpers for basic data-class behaviour. Equality goes through a regex utility, the missing-field error goes through a retrofit utility, and toString goes through an androidx collection outline helper. These dependencies are unrelated to what the models do and make the classes hard to read and fragile. The classes should use the proper Kotlin and kotlinx.serialization helpers or plain Java instead, with unchanged behaviour.

FeedAdModel currently compares adId and gdtPosId with RegexKt.areEqual. Its deserializing constructor reports a missing adId through Utils.throwMissingFieldException from retrofit2. Its toString passes a half-built StringBuilder, the gdtPosId value and a closing ")" into ArraySet$$ExternalSyntheticOutline0.m. Each of these is a null-aware equals check, a kotlinx.serialization missing-field report, or plain string concatenation that happens to be routed through an unrelated class. Their names hide the intent. They also tie a serializable model to retrofit and androidx.collection for no reason.

The natural fix is to point each call at its real home. Null-safe equality goes to Intrinsics.areEqual from kotlin.jvm.internal. The missing-field error goes to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same seen value, the required mask of 1 and FeedAdModel$$serializer.descriptor. toString can be a single StringBuilder chain that appends gdtPosId and ")" and ends with toString(). I am choosing this over another indirection helper because the chain already exists and a helper would only hide it. The trailing throw null stays, since the call above it never returns.

The same pattern appears in BannerAdModel, SplashAdModel, InterstitialAdModel and AdReportParams. BannerAdModel's hashCode also uses the outline helper and should become an explicit 31-multiplier expression. Other files using these helpers probably need a look too. Tests should check three things: toString output is unchanged, including when gdtPosId is null; equality holds when gdtPosId is null on both sides; and decoding without adId still fails with a missing-field error.